The `onDataReceived` callbacks name their result parameter inconsistently: `obj` in the borrow list fragment and `o` in the approve/reject screen. A maintainer wants the same descriptive name, `data`, used in every override. That makes the handlers easier to read and keeps them uniform across screens, with no change in behaviour.

In the borrow list fragment, the anonymous callback's `onDataReceived(BorrowListBean obj)` passes `obj` to `PatchProxy.isSupport` and `accessDispatchVoid` inside an `Object[]`. It then calls `handleResponse(obj)`. The approve/reject activity has five `CustomJsonCallBack<BaseResultModel>` overrides that take `o` and hand it to `showSubmitSuccess`. The names say nothing about the value, and they differ from callback to callback. I'll rename the parameter to `data` in all of them.

Renaming a parameter doesn't change the method signature, so the overrides still match `onDataReceived`. The `PatchProxy` calls are unchanged apart from the argument name: the same index 3496, the same `Class[]{Object.class}`, and `Void.TYPE`. In the fragment, all three uses of `obj` have to change together, or it won't compile. `handleResponse(BorrowListBean object)` is a separate method, so I'll leave its parameter name as it is. There is no behaviour to test. A clean compile and the existing flows still working are enough.